People who sign up with a 17x mobile number can register, but the forgotten-password screen and the pay-password screen then reject that same number as invalid. Passwords also behave inconsistently. Registration sends the password lower-cased, but resetting or changing it sends exactly what was typed. Anyone whose password contains capitals can therefore end up unable to change it or log in afterwards. Both flows should accept the same numbers that registration accepts and treat passwords the same way registration does. Tests should cover a 17x number and a mixed-case password, including logging in after a reset.

Right now `ResetPasswordActivity` and `SettingPayPwdActivity` validate the phone number with `[1][358]\d{9}`. That allows only a leading 1 followed by 3, 5 or 8. Registration evidently accepts 17x numbers, so a user can create an account and then be told "请输入正确的手机号码！" when they try to recover it or set a pay password. The comments next to each regex describe the old digit set, so they are wrong too once the pattern changes.

The password problem has the same root: the account flows disagree with each other. Registration lower-cases the password before sending it. `ResetPasswordActivity` passes `etPassword` unchanged into `RequestParameter.FindPwd`. `ModifyPasswordActivity` passes both the old and new fields unchanged into `RequestParameter.ModifyPwd`. A user who registered as "Oak7River" has "oak7river" stored on the server, so typing the old password exactly as they chose it fails the modify check. A reset to "Birch4Lake" would store the capitals, and logging in afterwards probably goes through the lower-casing path and misses.

I could try making the server compare case-insensitively, but the stored values already come from registration's lower-casing. The smaller and more consistent fix is on the client. I will apply `toLowerCase()` to the new password in the reset request and to both passwords in the modify request. That makes every flow send the same form. For the regex I will widen the second digit to 3, 4, 5, 7 or 8, giving `[1][34578]\d{9}`, and keep it anchored through `matches()` so the whole string must still be 11 digits. I will update both comments to match. Whether the login-password field on the pay-password screen, `etLoginPwd`, should also be lower-cased still needs a look. The test there uses digits only, so it would not show a difference either way.

There are edge cases to keep in mind. `toLowerCase()` with no locale argument depends on the device locale, and a Turkish locale maps 'I' differently, so I should check how registration lowers the password and match that exactly. Numbers like "12812345678" must still be rejected, and so must 12-digit numbers. Lower-casing has no effect on passwords made only of digits, so existing numeric passwords keep working.

The tests in `AccountJobsTest` need to pin this down. In `resetForgottenPassword` I will sign in with 17723840803 and reset to "Birch4Lake". The test will assert that the store holds "birch4lake", then type the mixed-case password into the login screen and expect `MainActivity` and the "登录成功" toast. That covers the full round trip, not just what gets stored.

In `changePasswordFromMemberCentre` I will set the stored password to "oak7river" to mimic a registration with "Oak7River". Then I will type the old password with its capitals, change it to "Pine2Hill", and assert "pine2hill" is stored. In `setPayPassword` I will switch to 17723840808 so the widened regex is exercised through the code request. The old 138 numbers would pass either version of the regex, so they cannot catch a regression.